The pay order list misbehaves in two cases. When the server returns no items, the screen crashes instead of showing an empty page. When a page request fails, or is never sent, the refresh indicator can stay stuck and the page counter moves ahead anyway. Loading should stay consistent in both cases.

Today onSuccess casts data?.data?.items straight to a non-null ArrayList of ItemsBean. If data, data.data or items is null, that cast throws rather than producing an empty list. I'll make the cast nullable and fall back to a fresh ArrayList. The page-1 replacement and setNewData then run on an empty list as usual. I'm keeping the ArrayList cast rather than rewriting the list handling, because the page-1 swap logic depends on that type.

On failure, onError clears loading and calls finishRefresh, but pageIndex stays at its advanced value. The next load-more would skip a page. I'll decrement pageIndex when it is above 1 and leave page 1 alone. The outer condition also has no else branch today, so when it is false the refresh never finishes. That branch should also roll back pageIndex and call finishRefresh.

Tests should cover three things: a null items response gives an empty page without a crash, a failed page 2 retries page 2, and refresh always completes.